When a dualsave management action fails on the camera, the app still shows the same "completed" message as on success, so users think it worked. The result dialog should instead say the request failed when the camera reports failure. It should be still dismissible as before.

In ManageDualsaveFrag the result listener's onResult receives isSucceeded but never reads it. It dismisses the progress dialog, builds a MessageDialog with titleResId and always sets completeTextResId as the main text, then complete() runs. A failed operation therefore looks identical to a successful one. The same blind spot appears in the memory format, reset, Wi-Fi and settings-save callbacks, and those are being fixed alongside so failures read the same everywhere, using R.string.msg_request_failed.

The smallest fix here is to choose the main text from the flag and keep everything else: same title, same confirm button, BUTTON_1 still hidden, and complete() still running either way. I am not adding a separate failure dialog or skipping complete(), since the caller's follow-up after dismissal probably should not depend on the outcome. I also update the comment. A test should check that onResult(false) shows msg_request_failed and onResult(true) shows completeTextResId, and that complete() runs in both cases.